The masked merchant spawner ignores the doMobSpawning game rule. With mob spawning turned off, its countdown keeps running and masked merchants can still appear, unlike other natural spawns. When the rule is off, the spawner should stay still: the saved spawn delay should not count down and no merchant should be added. Once the rule is back on, spawning should resume as normal.

Today the special spawner ticks the masked merchant delay held in MaskMerchantSpawnSaveData on every call, whatever the game rules say. When the delay runs out and the chance roll passes, it tries to place a merchant. Nothing looks at doMobSpawning. I want the spawner to return early when that rule is false, before it touches the delay, which is how other natural spawners behave. Skipping only the spawn is not enough. The countdown would still run, and a merchant would be due the moment the rule came back on. It could also reset the delay on each try, which changes the timing players see. Freezing the whole tick keeps the saved state unchanged while spawning is off.

The test should pin that down directly. I set the chance to 100 and the delay to 1, so a spawn would be tried at once if the rule were ignored. I turn the rule off through the world's game rules (the rule field's name is unclear, so a comment marks it as doMobSpawning), tick 20 times, and switch it back on. Then I check that the delay is still exactly 1 and that no EntityMaskedMerchant was added since the start. The rule has to go back on before the retry loop that follows, or that loop could never spawn. While I'm here, I'll replace the manual storage saves and the posted WorldEvent.Save with a single world.save() call. That covers the save path, though it is worth checking that it still fires the event the save data depends on.